The item selector dialog crashes when the app saves its state, for example on rotation or when sent to the background. Its items go into the fragment's Bundle as Serializable, and the click listener is serialized with each title and icon. Saving state should no longer fail. After the dialog is recreated, tapping an item should at worst just close it, not crash.

`ItemHolder` implements `Serializable` and carries `title`, `iconRes` and an `OnItemClickListener`. Its doc comment says the listener is serialized with the title and icon. Callers probably pass anonymous or inner-class listeners that capture an Activity or Fragment. Those are not serializable, so writing the Bundle throws when state is saved. I could make `OnItemClickListener` extend `Serializable`, but that would only drag the enclosing screen into the Bundle or fail on its fields. A listener restored that way would also point at a dead instance. So I'm marking `listener` as `transient`. Only the title and icon survive, and I'm updating the doc comment to say so.

The cost is that a recreated dialog has `listener` set to null on every holder. The three click handlers for `item_0`, `item_1` and `item_2` call `listener.onClick()` unconditionally and then `dismiss()`. Each one needs a null check so it skips the call but still dismisses. A dialog restored after recreation will then show its items, but tapping one only closes it. Wiring listeners back up after recreation is a separate job. A test should save the dialog's state with a non-serializable listener and expect no exception. It should then recreate the dialog, tap each item, and check that the dialog dismisses without a NullPointerException. It should also check that a fresh dialog still runs the listener before dismissing.